Voice input in the assistant does not reliably recognize speech in the device's language. The recognizer should listen in the user's current locale so that non-English users can be understood. This should hold in both places that start speech recognition.

Right now VoiceAssistantActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form model and puts Locale.getDefault() under EXTRA_LANGUAGE_PREFERENCE. That is wrong twice over. EXTRA_LANGUAGE_PREFERENCE is not the extra a recognizer reads to pick its recognition language; EXTRA_LANGUAGE is. On top of that, the Locale goes in as a Serializable object, while recognizers expect a String language tag. So the value is most likely ignored, and the recognizer falls back to its own default, which may not match the device locale.

The fix is to pass Locale.getDefault().toLanguageTag() under EXTRA_LANGUAGE. That sends a BCP 47 string such as "de-DE" that recognizers can read. toLanguageTag() needs API 21; I should confirm the minSdk allows it and otherwise build the tag by hand. InventoryAssistantPresenter has the same broken intent setup and needs the same fix. The ActivityNotFoundException path that leads to tellToActivate stays the same. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.